The same string-decoding helper exists as many separate copies named StringDecoder, each in a different package (for example com.adsdk.core, ad.sdk.core, app.ads.common, sdk.core.common). Each module imports its own copy, including the HTTP encoding interceptor, ad adapters, network utilities and UI classes. That duplication makes the helper hard to maintain and ties unrelated code to ad SDK packages just to decode a string. All call sites should use one shared decoder in a common app-level location, with decoding behaving exactly as it does today.

Right now EncodingInterceptor imports com.adsdk.core.StringDecoder and calls its static decode(byte[], byte[]) in several places. It uses it for the auth header name and value added when AuthNetworkClient says a URL needs auth, and for the HTTP method it compares against before reading the body. It also uses it for the response header name and the value it matches, and for the fallback body text used when the response body string is empty. Other classes do the same thing through their own copies: AdInfoBean, AdShowTracker, SlidingLayout, ResultFragmentLauncher, VivoVideoAdapter, SystemProperties, AdPageActivity, NetworkUtil and SessionTokenHolder each import a StringDecoder from a different package, except that VivoVideoAdapter and SessionTokenHolder both import ad.sdk.core.StringDecoder.

Every copy has the same call shape, a static decode taking two byte arrays and returning a String. So I can point all of them at a single class, app.core.StringFogHelper, and change only the import and the class name at each call. Picking one of the existing copies as the survivor would leave the network and UI code depending on some ad SDK package. A neutral app.core home avoids that. I am not changing any arguments or logic around the calls.

The main risk is behavioural drift. The shared helper has to return exactly what the old copies returned for the same inputs. Otherwise the auth header, the method comparison, the response-encoding check and the empty-body default in the interceptor would all break quietly. Static initialisers are also affected, such as ResultFragmentLauncher.tag and the static block, so the helper must be usable at class-load time. More files still reference the old classes and need the same switch. After that, the old StringDecoder copies can probably be removed once nothing refers to them. A test should check that the interceptor still adds the header and still rewrites the response body as before.